The DI module that provides the TMDB-backed services, sources and repositories is still called AppModule. The name suggests app-wide wiring when the module is really TMDB-specific, and the paging contracts it exposes are moving to a new core paging package. Every generated factory that takes this module, including the movies service factory, must keep compiling against the renamed module.

MoviesServiceFactory holds the module as a field, takes it in its constructor and in the static create method, and passes it to the static provideMoviesService. That method calls the module's provideMoviesService with the Retrofit instance from the provider and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. All three signatures and the field are typed as AppModule. Once the Kotlin module class becomes TmdbModule, this file no longer compiles. Sibling factories such as MoviePagesProvider and CrewPageProvider already reference TmdbModule.

I am not adding a type alias or keeping AppModule as a shim. The generated factories should simply point at the new class. Only the module type changes here. The Retrofit provider, the null check and the delegation stay the same, and MoviesService itself is untouched.

Other factories and any component or builder that constructs the module with the apiKey probably also need updating, and I still need to check them. A compile of the DI graph is the main test. A small test that calls create with a TmdbModule and checks that get() returns a non-null MoviesService would confirm the wiring.